Several things in the Java RMC client are wrong. With more than one dispatch thread, a command group's completion callback can run before the callbacks of its own commands have returned. A class action's answer always reports "localhost" as its node name, even when the session is on another host. The filter given when registering for class events is never sent to the daemon, so every registration fires whether or not its filter holds. Structured-data element and SBS field definitions repeat the name in a second field the daemon never supplies. All of these should behave correctly.

Right now the reader thread drives group completion. When a Command's rows arrive, it puts the command on the queue, decrements cmd.grp.remaining, and when that reaches zero it queues the CmdGrp itself. deliver then calls JNICompleteCB for it. This only keeps order if one dispatch thread drains the queue. With several threads, one thread can pick up the group item and fire completion while others are still inside a slow online or action callback. Callers use completion to mean "all my callbacks are done", so this is a real break in the contract.

I don't want to force a single thread or have the dispatcher wait on earlier items. That would throw away the point of having several threads. The simpler fix is to drop the group item from the queue and count down where the work actually finishes. At the end of deliver, after a command's rows have gone to its callback and its token is unregistered, I decrement the group's remaining. The call that takes it to zero fires JNICompleteCB and unregisters the completion token. Since the decrement now runs on dispatch threads instead of the single reader, it has to happen under a lock on the group. I only hold that lock for the decrement, not while calling the completion callback. remaining now means "commands whose callbacks have not all returned", and the field's comment should say that. The queue comment also changes, since it now carries only commands. I still need to confirm that remaining is set to the number of commands before any response can come back. I also need to check that an empty group is handled wherever the group is sent, because nothing in deliver would ever complete it.

classActionRsp builds McClassActionRsp with a literal "localhost" as the node name. I'll pass the host in. The session is available in deliver as s.host, and in the synchronous invokeClassAction through session(sessHndl).host. That covers both the asynchronous and the synchronous paths.

For class events, the regClassEvent call sends the class name, flags, attribute names, expression and token, but not filter. So the daemon can't tell apart two registrations that differ only in their filter. I'll append filter as one more argument. The daemon side must read it from that position, and it probably needs to be checked on validation too. That is worth a look alongside this.

In the query-definition decoders, McSdElement and McSbsField get the element or field name in both their first and second arguments. The second is probably a display or descriptive name that the wire format doesn't carry. Copying the program name into it is misleading, so I'll pass null, as the constructors already accept for the other optional fields.

Tests should pin down the following:
- Group ordering: open a session with four dispatch threads and put three slow callbacks in one group (two onlines and an action). Completion must arrive only after all three.
- Node name: a class action on a session opened through the contact environment variable should report that host as its node name.
- Event filters: register twice with filters of which only one holds. Only the registration whose filter holds should fire, and it should fire again after the condition rearms.